When a registration request fails, the sign-up screen shows a blank toast. This happens on a network error, and it also happens on a non-200 reply from the server. The user gets no clue about what went wrong. When a request fails, the screen should show the failure's reason as the message. Separately, the activity is held in a static field, so it outlives the screen, and that should stop.

Right now the anonymous Downloadable in the register click handler carries `sueccess` (false by default) and `error`. onDone fills them in, and onAfterDownload reads them to pick the toast text. onError has an empty body. So a network failure leaves `error` at its empty default, and per the existing comment a non-200 reply does the same, and either way the toast is empty. The fix is to store `error_str` into `error` inside onError, so the toast carries the reason. That matches what AuthCodeActivity now does by building a RegisterResponse holding the reason.

The `_attched` field is static only so sendaction() can use it as the Intent context. Making it an instance field still gives sendaction() the current activity. It also keeps a finished RegisterActivity from staying reachable through the class. The onCreate comment needs rewording so it no longer says "static". I still need to check whether anything refers to it as RegisterActivity._attched from outside the class, because that would stop compiling. A test should force onError and check that the toast text equals the reason given.